Bids in the app are stored in DateFilterState, a date-filter model whose fields are repurposed. selectedDate holds the amount, fromDate the session and toDate the digits. This makes the adapter and the click listeners hard to read and easy to get wrong. Bids should use a model whose field names say what they hold, with behaviour left unchanged.

Right now CategoryAdapter takes an ArrayList<DateFilterState>. In the bind method it puts fromDate into valueView, selectedDate into subtitleView and toDate into titleView. A comment is needed to warn that the names cross over. The listeners that build JSON payloads do the same kind of mapping. selectedDate goes to points_action, fromDate to session, and toDate is split on " - " or indexed per character. The cause is reuse of an unrelated model. So I'm introducing a dedicated BidEntry with session, points and digits rather than adding more comments or wrapper getters on DateFilterState.

In the adapter, the type of the list and of items changes. Binding becomes session to valueView, points to subtitleView and digits to titleView, which keeps the same on-screen mapping. Every producer and consumer has to switch together. That includes SingleBetClickListener, BidButtonListener and BetBulkClickListener, and probably the activities holding bidList, selectedBids and bidItems. BetBulkClickListener also reads a per-item game type, so BidEntry probably needs a gameType too. A test should pin that the row views and the JSON fields carry the same values as before, including the "open - close" split.